The thumbnail task still hands its results to the timeline and picks its frame files through inline lambdas. The code is moving to small named classes for such callbacks, so they are easier to find and read and show readable names in stack traces. Behaviour must stay exactly the same.

Right now ThumbnailTask ends by posting a lambda to SwingUtilities.invokeLater. That lambda calls MediaPlayerManager.getInstance().setThumbnails(thumbs, 5000). listThumbs also filters the folder with a lambda that accepts names starting with "t_" and ending with ".bmp", then sorts the result. I plan to add two package-private classes in app.media. One is a FilenameFilter with the same case-sensitive test. The other is a Runnable that holds the thumbs list and makes the same setThumbnails call with the same 5000 interval. ThumbnailTask then no longer needs to import MediaPlayerManager. I am not using anonymous inner classes, because they would only swap one synthetic name for another.

The same conversion applies in other places. PlaybackClock and DelayedAction get a shared refresh task. PlaybackClock's project filter and newest-first sort become named classes. The startup wait thread and the timeline listeners are converted as well. The Runnable keeps a reference to the list, not a copy. This is fine as long as nothing touches the list after it is posted, and the worker appears to be finished with it by then, though I should confirm that. A test should check that listThumbs still returns only t_*.bmp files in sorted order, and an empty array when the folder cannot be listed. It should also check that the thumbnails still reach the timeline on the event thread.